Challenge notifications build their accept and reject intents from action constants on App, which ties the notification helper to that class. The helper should name these actions itself, while the broadcasts keep working exactly as before so tapping accept or reject still reaches the receiver.

Right now challengeNotification creates a dismiss intent with App.ACTION_REJECT and an answer intent with App.ACTION_ACCEPT. Each carries the "id" and "db_id" extras and is wrapped in a PendingIntent via getBroadcast. The only link to App here is those two action names. Other classes in this pass are likewise switching to literal strings for their actions and extras. So I'll write "action_reject" and "action_accept" directly instead of adding a new shared constants holder. That keeps the helper self-contained and avoids a new dependency.

The risk is a mismatch. Whatever receiver handles these broadcasts is probably registered or filtered on the App constants, so I still need to confirm that those constants hold exactly these strings. Otherwise the buttons will silently do nothing. The extras and flags stay as they are. A test should post a challenge notification, fire each PendingIntent, and check that the receiver sees the right action along with the id and db_id values.